In reply mode (controlCommentType 1), pasting into or cutting from the publish box crashes whenever the text before the operation has no ":". For example, the user types "同意你" and cuts the last character. Instead, the whole earlier text should count as the topic so the operation completes normally, leaving "同意" in the box. A context-menu action should never crash the comment screen.

Right now both the paste and cut branches for controlCommentType 1 compute topicStr as beforeOperationStr.substring(0, beforeOperationStr.indexOf(":")). When the earlier text has no colon, indexOf returns -1 and substring(0, -1) throws. The existing comments even state that requirement. Paste only excludes blank earlier text before this point. Cut doesn't even do that, so cutting from plain typed text in reply mode crashes.

I'll keep the substring behaviour when a colon is present. When indexOf returns -1, I'll take the whole beforeOperationStr as the topic, which is the natural meaning of "everything before the colon" when there is no colon. I'll apply it identically in both branches and update the comments to match. The branches that look at afterOperationStr and call textMenuEditedControlInterface still need a look to confirm a topic without a colon doesn't lead them into other odd comparisons. The comment about the listener having to be set before any reply-mode paste or cut still stands.

For the test I'll open a topic detail activity and switch its et_publish_content into reply mode. I'll set "同意你", select range 2–3 and cut. Then I'll assert that no exception is thrown and the text is "同意".